Before compressing an uploaded video, the code reads the source bitrate with a MediaMetadataRetriever, but it never frees that retriever afterwards. Each upload leaks its native resources. The retriever should always be released after the bitrate is read, including when reading the metadata fails.

In the upload view model, a MediaMetadataRetriever is created and pointed at inputPath, and METADATA_KEY_BITRATE is read from it. That value sets the compression target at 40% of the original, falling back to 0 when no bitrate comes back. After that the retriever is dropped without release() being called. It holds native handles, so repeated uploads build up leaked resources. setDataSource can also throw on a bad path, and that would skip any cleanup I put after it.

I'll put setDataSource and extractMetadata together in a try block and call release() in finally. The try is an expression, so bitrate keeps its nullable String value and the targetBitrate logic stays the same. Using Kotlin's use {} is probably not an option, because the retriever only became AutoCloseable in newer API levels. If setDataSource throws, the exception still propagates as it does today, and the retriever gets released first. A test should check that a valid file still gives the same bitrate and target, and that release runs when setDataSource fails.